In the Italian inline help bundle, the short help text for the Windows Oracle home user password field on the database selection page is never shown. Its key is misspelled, with a lowercase "d" in "database". The Italian concise help should appear the way it does for the neighbouring fields.

In InlineHelpResource_it the entry for the password field is keyed "SelectdatabasePage.pwdWinPasswd.conciseHelpText". Every sibling entry, and the default InlineHelpResource bundle, use "SelectDatabasePage…". Resource bundle lookups are case-sensitive, so a lookup for the capitalised key probably never matches the Italian entry. It would likely fall back to the base bundle's English "Oracle Home User Password". The pt_BR, zh_CN and fr bundles have the same typo, and the base bundle's comment spells it the same way. Those all need the same fix.

The correct fix is to rename the key to match what the caller asks for. Adding a lowercase alias in the base bundle would keep the bad spelling alive. The translated value stays as it is. A test should load the Italian bundle and confirm it returns the Italian string for the capitalised key. It would also help to check that every translated bundle's key set is a subset of the base bundle's keys, which would catch this kind of casing drift.